Request logging is called everywhere through `RequestUrlMosaicUtils.a(url, params)`. This single-letter method does nothing but forward to `logRequestUrl`. At every call site in the network helpers and models, a reader cannot tell what `a` does without opening the utility. Having two names for one operation also invites new code to pick the meaningless one. Every caller should use `logRequestUrl` directly, and the pass-through alias should no longer exist. What gets logged, which map is logged, and when logging happens relative to signing and sending must all stay exactly as they are.

Today each request helper in this Kotlin `NetUtils` object follows the same shape. It optionally signs the parameters with `ParameterSignHelper.buildCommonParameter` or `buildCommonParameter2`, then calls `RequestUrlMosaicUtils.a(baseUrl, maps)`, then builds the Retrofit call. Inside the utility, `a(String, Map)` is a two-line wrapper that calls `logRequestUrl(str, params)`. That method returns early on an empty URL and otherwise assembles and logs the URL. So `a` adds nothing except an unreadable name. The same pattern repeats in the Java `NetUtils`, `TrafficHomeModel` and `IdentificationModel`.

The fix is purely a naming one. I point every call site at `logRequestUrl` and delete the `a` wrapper from `RequestUrlMosaicUtils`. I considered keeping `a` and marking it deprecated, but that leaves two entry points for one action, and nothing forces stragglers to move. Deleting it means any caller I miss fails to compile instead of silently carrying the opaque name forward. That is exactly what I want for a rename with no behavioural content. I also rule out renaming `logRequestUrl` to something shorter. It already describes what it does, and it is the method that holds the logic.

I have to be careful not to over-apply the rename. These same lines also call `mRepositoryManager.a(CommonService::class.java)` and `mRepositoryManager.a(Api::class.java)`. That is a different `a` on the repository manager, and it is not part of this work. A blind search-and-replace on `.a(` would break those calls, so I only touch calls qualified with `RequestUrlMosaicUtils`. The `IdentificationModel` already goes through `obtainRetrofitService`, so only its two logging calls change.

Behaviour must not drift. Every call keeps its exact argument: the signed map (`maps`, `signedMaps`, `mapArg`, `signedMap`, `param`, `map` or `paramMap`) where signing happens, or the raw map in the unsigned variants such as the one taking `tClass` without signing. Each call also stays in the same position: after signing, before the service call, and in the upload paths that post it, after `sendAppMessageSeven()`. One comment explicitly says the logger receives the map after signing, the same map that is sent. It names `RequestUrlMosaicUtils.a`, so I update it to the new name to keep it accurate. Other comments about token timing and build-time signing remain true and stay as they are.

Beyond the four files I know about, I still need a project-wide search for `RequestUrlMosaicUtils.a(` in both Java and Kotlin sources. There are probably more callers in modules I have not opened. Deleting the wrapper will surface any I miss at build time, so a clean full build across all modules is the real gate here.

For tests, compilation is the main check. Beyond that, a small unit test on `logRequestUrl` is worth pinning down: an empty URL produces no output, and a URL without `?` gets the parameters appended. That behaviour is untouched by this work, but the test documents it at the name callers now use. It is also worth asserting, in at least one helper, that the map handed to the logger is the same instance later passed to `executeEncodePost`. That holds the "logged equals sent" guarantee the comment promises.